The timer task that hides the soft keyboard sometimes crashes the app with a NullPointerException. This happens when it fires while no view in the activity has focus. In that case the task should do nothing quietly, not bring down the application.

HideKeyboardTask.run gets the InputMethodManager and calls hideSoftInputFromWindow with activity.activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when nothing is focused or the window is being torn down by the time the timer fires. The chained call then throws. Because the task is a TimerTask, it probably runs on a timer thread, and an uncaught exception there kills the app. The fix is to read the focused View into a local, return early if it is null, and otherwise hide the keyboard with its window token as before, still using HIDE_NOT_ALWAYS.

Returning early fits the intent. With no focused view there is probably no keyboard attached to hide. I could use the decor view's token as a fallback instead, but that changes behaviour beyond fixing the crash. Calling the IMM off the main thread may be a separate concern worth a look later. A test should run the task with no focused view and confirm that nothing is thrown. It should also confirm the IMM is still called with the focused view's token when one exists.